The mall screen's inflater still points at the generated FragmentMallBinding class under the com.zalroro.intangibleculturalheritage.databinding package. The project is moving its view bindings to a consistent naming scheme in the app.binding package, and this inflater needs to follow. Without that, the mall fragment's binding reference is inconsistent with the rest of the UI code, or fails to resolve once the old class is gone.

MallBindingInflater is a shared three-argument function object whose f casts its arguments to LayoutInflater, ViewGroup and Boolean and calls FragmentMallBinding.inflate. The constructor also passes FragmentMallBinding.class as the owner. The related inflaters for the time selection, confirm, double items, course introduce and quanzi bindings are getting the same treatment. Each now names its binding in the app.binding package (for example ConfirmDialogBinding, QuanziActivityBinding). So I switch the import, the owner class, the call in f and the Javadoc to MallBinding.

I leave the signature string alone, still naming FragmentMallBinding's descriptor. The sibling inflaters keep their old descriptors too, and I would rather match them than guess. Behaviour stays the same: the argument order and casts are unchanged, and a null third argument still fails on unboxing. Still to check: that MallBinding exposes inflate(LayoutInflater, ViewGroup, boolean), and that no caller references FragmentMallBinding directly. A test should invoke INSTANCE.f with an inflater, a parent and false, and assert that it returns a MallBinding.